The auto-test scheduling test in NetworkSpeedServiceTest starts a real speed-test run and waits for it to be stamped as finished. This makes the test slow and at the mercy of a full run. The test only needs to confirm that the run starts and gets stamped when it ends. It should finish quickly and predictably.

Right now the test moves KEY_TIME_RELOAD_TEST_MIN two hours into the past and fires ACTION_AUTO_TEST. It asserts that ConsentManager.activeTest is set. Then it polls up to 400 times, idling the main looper and sleeping, until the stamp reaches `now`. The run reads its configuration from the test server's speedtest-config.php, so it probably goes through a whole measurement before it finishes and gets stamped. That makes the poll long and fragile.

I want the run to end early. Just before the start command, I'll point the speedtest.config.url system property at a path on the test server that has no configuration, so the run aborts quickly. It still counts as started, and it should still be stamped when it ends. After the poll, I'll set the property back to speedtest-config.php so later tests see the normal config. I'm assuming the service reads that property when it fetches the configuration and stamps the time even when the run fails. That needs checking. The reset sits before the assertion but is not in a finally block, so an exception thrown during the poll would skip it.